Selecting a queue entry in the YouTube player that has to open a section first opens it at the wrong place. The value passed along is the size of the music collection, not the position the user is currently at, so the section does not start where it should. That bug needs fixing. Several names in this player and in the related channel and feed-loading code also misdescribe what they hold, which makes bugs like this easy to write and hard to spot. These names should say plainly what the values are.

In the queue click handling, when an entry needs a section opened, the code calls openSection with the prepared queue item, the queue item itself, a number taken from app.getMusicCollection(), and true. That number is currently the collection's count, with 0 as the fallback when there is no collection. Judging by how it is used next to the item being opened, this argument is probably a position, not a size. Passing count gives a value one past the last valid index, so the section opens at or beyond the end rather than at the current entry. The fix is to pass currentIndex and keep the same null guard and the same 0 fallback. Before I change it, I want to confirm in openSection that the third parameter really is treated as an index.

The rest is about naming. The media-state switch calls applyContentState(true/false) in the 1055, ready, stopped, 1058 and 1057 branches. Those calls only show or hide the seek bar as playback becomes ready or ends. Calling it setSeekBarVisible says what actually happens. Because the method is not defined in this class, probably in BaseHQCPPlayerActivity, its declaration and any other callers must be renamed at the same time. I still need to check which other activities use it. The boolean and the order of the calls next to setBufferingState, setPlayPauseState and resetTimeDisplay stay as they are.

The session-loading task inside this activity holds a FavouriteIds in a field named requestParams and a CacheStore in a field named auth. Neither name matches its type. I'm renaming them to favouriteIds and cache, which matches what ChannelFragment, ChannelHomeFragment and YoutubeFeedLoader are moving to for the same values. The constructor parameters can keep their current names for now and simply assign into the new fields. The startLoad call, with byte 26, session.subtitle and 31, and the fetchFeed call with page "1" keep their arguments apart from the field names. I'm deliberately not changing the loading logic here, so the only behaviour change in this file is the index fix.

Edge cases: when getMusicCollection() returns null, the fallback is still 0, as before. If currentIndex can be stale or negative at the moment of the click, openSection will receive that value. I should check how currentIndex is kept up to date when the queue changes, and whether openSection clamps its input. The switch branches keep the resumePending handling unchanged, so the 1056 path that skips updates while a resume is pending is unaffected.

A test should open a queue entry that triggers the openSection path with a collection of several items and the current index in the middle. It should check that the section opens at that index and not at the collection size. A second case with no music collection should confirm 0 is passed. For the renames, compiling is the main check. A quick playback run should also confirm the seek bar still appears on ready and hides on stop and on 1058.